The import of commons-lang3's BasicThreadFactory is aliased to ThreadFactoryBuilder. The name suggests Guava's builder of the same name, so readers misread the download scheduler's thread factory setup. Refer to the class by its real name so the code reads plainly.

The bootstrap builds a ScheduledThreadPoolExecutor with 5 core threads for the download scheduler. It gets its thread factory from ThreadFactoryBuilder.Builder(), with a naming pattern of "download-schedule-pool-%d" and daemon set to true. ThreadFactoryBuilder here is only an import alias for org.apache.commons.lang3.concurrent.BasicThreadFactory. That is misleading. Guava has a class called ThreadFactoryBuilder with a different API, so anyone reading this call could think the wrong library is involved. The `.Builder()` nested call also looks strange under that alias.

I'll drop the alias, import BasicThreadFactory directly and call BasicThreadFactory.Builder() with the same chain. Behaviour stays the same: same naming pattern, same daemon flag, same pool size. I also considered replacing the factory with Guava's or a hand-written one, but that would add a dependency or change behaviour for no gain. The alias is used only in this one place in the file as far as I can see, but I'll still check the rest of the file for other uses before removing it. A compile check covers this change. A test could assert that scheduler threads are daemon threads and that their names match the pattern.